The camera-close listener is typed against unclear internal names: a callback and result type from a6, a CheckItem list, and a camera frame type named l_2. This does not match the barcode scan it serves. It should use the standard Play Services task and ML Kit barcode types, so it compiles against the real libraries and stays readable.

Right now CameraCloseListener implements a6.Callback over a list of h9.CheckItem. It holds an androidx.camera.core.l_2 and closes it in onComplete(CallbackResult), whatever the result. The scan pipeline that registers it probably hands back a Task of a barcode list, and the frame it receives is a CameraX ImageProxy. So the listener should implement OnCompleteListener<List<Barcode>>, take an ImageProxy field, and override onComplete(Task). That matches what the sibling photo callbacks are moving to. I keep the existing behaviour of closing the frame on every completion, success or failure, because a frame that is left open can stall the analyzer. The activity argument stays unused, as the class comment says.

Whoever builds this listener, probably the image analyzer, must now pass an ImageProxy and attach it with addOnCompleteListener. That caller still needs a look. A test should check that close() is called exactly once for both a successful and a failed task.